The video quality dialog and the resume analytics in the textbook-solving screen use local names that mislead readers. The value taken from the player's current tracks is named as if it were mapped track info. The per-group track count is named as if it described renderer support. Two resume timings are misspelled as "reumed". Anyone maintaining the track picker or the resume events has to decode these names before trusting the code. The wanted outcome is names that say what the values are, with no change in behaviour.

In the track-selection code I read `exoPlayer.currentTracks` into a local called `mappedTrackInfo`. That name suggests the older mapped-track-info structure, but the value is simply the player's current tracks, and I iterate its `groups`. Inside each group, `rendererSupport` holds `trackGroup.mediaTrackGroup.length`, which is a track count and has nothing to do with renderer support. The loop runs from 0 until that length. In `eventResumedAt`, the locals `reumedAt` and `reumedAfterStarted` are misspellings. They are passed positionally to `VideoResumedInputType` as the after-started value followed by the at value.

I'm only renaming. `mappedTrackInfo` becomes `currentTracks`, and that covers both the iteration and the later lookup inside `setOverrideForType`, where `tracksInfo[which].first` indexes back into `groups`. Both uses must change together, or the build breaks. `rendererSupport` becomes `trackCount`, and the loop bound keeps its exact form. The resume locals become `resumedAt` and `resumedAfterStarted`. I have to keep the argument order to `VideoResumedInputType` exactly as it is, because swapping the two would silently corrupt analytics. The related click action gets the same treatment: the unclear `fileUrl1` there becomes `materialUrl`. I'm leaving the double search over `studyMaterials` and the `!!` on `videoActivityStartTime` alone, since changing either would alter behaviour and goes beyond a naming cleanup.

No logic moves, so a test should pin down what already happens. The dialog titles and `tracksInfo` should stay index-aligned, so picking a row overrides the matching group and track. A resume event should still carry the same two values in the same positions. Compiling is the main check that every renamed reference was updated.